Charts for exchange 13 should use Poloniex data whenever the selected pair is also listed for exchange 14. The membership check behind this is probably not matching as it should, or no longer fits the pair store's API, so the Poloniex chart source may be skipped.

In ChartLoader, the exchange 13 branch asks CurrencyPairStore.getPairs(14) whether it contains compat. compat is a compatibility key for the pair, and getPairs probably returns pair objects rather than keys, or no longer fits the store as other code is moved to pair-centred naming. Either way, a lookup by compat has to run against a list of the same kind of value, or contains never matches. The store has a method for this, getPairCompats, which I expect returns the compat keys for an exchange, so I check against that. I could instead build a pair object from base and counter and compare it to getPairs, but compat is already at hand and matching keys avoids equality questions between pair types.

When the pair is not listed for exchange 14, the branch is skipped and the chain moves on. A test should check that exchange 13 with a pair listed for 14 loads Poloniex data, and that an unlisted pair does not take that branch.